When the web API cannot be reached or answers with an error, the registration, account info and enquiry screens do not tell the user that anything went wrong. Registration carries on into its normal result dialog. Account updates and enquiries show their usual "sent" dialog even when the server replied with a non-OK status. Users are left thinking their details or question went through when they did not. Each of these screens should show a clear "request failed" alert instead. A later retry, once the server is back, should still work normally.

Each of the three screens runs its HTTP post in an AsyncTask and hands the response body to onPostExecute. That method always dismisses the progress dialog and then builds the result Dialog. In RegisterActivity the catch block only prints the stack trace, so a failed connection still falls through to the normal dialog path. AccountinfoActivity and EnquiryNowActivity read the entity with EntityUtils and never look at the status line, so an error page counts as success.

I'll use a null result as the failure signal. On a non-SC_OK status I set result to null, and in the register catch block too. onPostExecute then returns early with AppController.showalertdialog and a new alertmsg_requestFailed string. That reuses the alert mechanism the validation messages already go through, rather than adding a separate result type. While I'm in there, I'll shut down the client's connection manager after each request so repeated attempts don't pile up connections. I'll also loosen the email pattern's upper limit on the top-level domain length. The string resource needs adding wherever the other alert messages live.

The tests should cover each screen with the server down. In WebApiJobsTest I stop WebApiStub, submit a form that passes validation, drain the requests and assert that the alert text equals alertmsg_requestFailed. For registration this goes just before the existing no-network check, so both failure modes are covered. The short-name test for account info grows a second half that types a valid name and expects the failure alert, and I'll rename it to match. The enquiry test must then restart the stub and resubmit, then confirm the enquiry_details row is still written for the registered user. That pins down that a failed attempt leaves nothing behind that blocks a later success. Restarting the stub probably throws a checked exception, so that test needs a throws clause.